HaveTrackDate's synthetic default-argument constructor takes its marker parameter as the unclear type ab.f_2. Other entities use a different marker type, or the same odd one. Every entity should use Kotlin's standard DefaultConstructorMarker, so the constructors agree and callers can pass the usual marker.

Today HaveTrackDate imports ab.f_2 and uses it only as the last parameter of the constructor that takes date, imei, id, mask and a marker. The marker is never read. The body uses mask alone: bit 2 sets imei to null, and bit 4 sets id from the hash of date joined to imei with "-". Because the marker type is the only thing tying that class to an unclear package, swapping it for kotlin.jvm.internal.DefaultConstructorMarker leaves the logic unchanged. I keep the name marker and the mask handling as they are. I prefer using the real Kotlin type over keeping a local alias, because it matches the runtime's own class.

The same swap has to happen in ImportedDate, ImportedDog, SMSimInfo and RecordItem, which also use f_2. Two other entities import jvm.DefaultConstructorMarker and need the same fix. Any callers passing an f_2 instance, probably null, need to be checked so they still compile. A test should build HaveTrackDate with mask 6 and confirm that imei is null and id equals "20-null".hashCode() widened to long, as the existing comment describes for date 20.